Several dialog fragments make their windows transparent with a bare numeric literal, and the report screen picks an image-selection mode the same way. Readers have to know that 0 means "fully transparent" and 2 means "multiple". The values should be named so the intent is clear and stays in step with the library definitions.

In MesaageDialogFragment the window background is set to new ColorDrawable(0). A comment explains that colour 0 is fully transparent, so only the layout's own background shows. The behaviour is correct, but the meaning depends on the reader knowing that an ARGB int of 0 is transparent. The same literal appears in OneKeyMatchDialogFragment and OneKeyGreetDialogFragment without any comment. Color.TRANSPARENT is the framework's named constant for that same value, so switching to it changes nothing at runtime and makes the intent plain. I need to import android.graphics.Color in each file. The comment can be shortened, since the constant now says what the number used to.

I'll make the same kind of fix in ReportActivity, where selectionMode(2) becomes PictureConfig.MULTIPLE. The existing comment already says multi-select. I'm assuming that constant equals 2; this still needs a check against the picture library before I rely on it. Nothing here needs a new test. A quick manual check is enough: each dialog still shows with a clear backdrop, and the gallery still allows multiple selections.